After a search is run, home lists nothing under the results in its recent searches card. The recent card should show that search under its own name, the same way the searches list shows it, so users can get back to what they just searched.

Today the home view model factory gets empty value holders where the search store and profile data should go. Because of that, the recent card's LocalityFlow has no mapper. It only removes duplicate searches and emits the raw records, so no row with a title reaches the card. The SearchType enum also lists Saved before Recent, although the recent card's "show all" is kind 0. So the order should be Recent, then Saved. I could give the card its own mapping code. I would rather reuse the searches list's mapping, so that the rows read the same in both places. LocalityFlow takes the ProfileHelper from pagingSource.first and, when one is there, passes the distinct searches through GroupItem.

One edge case: when there is no helper, LocalityFlow should keep emitting the distinct records as it does now. Another: a recent search may have no summary, so the row should fall back to the name instead of showing blank. The factory has to build real ProfileHelpers for both holders. The test should pin down this: after saving from the results, home shows recentSearchTitle, and its visible text equals the recent search's stored name.